AppAnnouncementQuery still calls the request-body composer and the default scalar adapters by names that the other query classes no longer use. The other classes call `i_2.a` and `r.c_3`, so this query is out of step with them and probably fails to build. I want it to compose request bodies and parse responses through the same helper and the same defaults as its sibling queries.

Today every `composeRequestBody` overload in AppAnnouncementQuery goes through `i.d.a.h.u.i.a`. The no-argument overload and the two convenience `parse` overloads (source only, byte string only) fall back to `r.c`. Every sibling query, such as FavoriteListQuery, CouponListQuery and Android_notifySettingsQuery, calls `i_2.a` for request bodies and `r.c_3` as the default adapters. The likely cause is that these references were not updated along with the others. The fix is to point the three composer calls at `i.d.a.h.u.i_2.a` and the three defaults at `r.c_3`. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The flags stay as they are: `false, true` for the convenience overloads, and the caller's values passed through in the three-argument form.

The other queries are also dropping `override` from the no-argument `composeRequestBody` and from the `parse` overloads. Here those members already lack `override`, so nothing needs to change for that. Whether any remaining references to `i.d.a.h.u.i` or `r.c` exist elsewhere still needs a look. A test should check that the class compiles, that `composeRequestBody()` produces the same bytes as `composeRequestBody(r.c_3)`, and that `parse(source)` matches `parse(source, r.c_3)`.